BillingDialog no longer builds against the rest of the project. App settings and build info now live in a different package. Feature flags come from a renamed class with different key names. The verifier's dialog helper has a new name. The alert theme is taken from an ad SDK's resources instead of the app's own. The dialog also refers to purchase-start, VIP-save and SKU-load-failure callbacks that are not defined anywhere. The premium purchase flow needs to compile and behave as before: it should read the same four flags, run the same purchase outcomes, and report a SKU load failure once.

Today BillingDialog imports AppSettings and BuildInfo from `config` and reads flags through `features.Features`, using `originalPriceFlag`, `promotionFlag`, `loginFlag` and `premiumFlag`. Elsewhere in the project these have moved. AppSettings and BuildInfo are in `settings` now; LoginActivity and Home already import AppSettings from there, and PremiumDialog imports both. The `config` package now holds `FeatureFlags`, and PremiumDialog already imports it. So I point the imports at the new places and switch the four `isEnabled` calls to `showOriginalPriceKey`, `showPromotionKey`, `loginRequiredKey` and `vipEnabledKey`. The four booleans keep their meanings: `showOriginalPrice`, `showPromotion`, `requiresLogin` and `hasPremiumPref`.

PurchaseVerifier has `verifyOrder`, `openPremiumPage` and `fit`. There is no `dismissSafely`. `fit` sizes a dialog's window to the screen width with wrap-content height. That is a layout call on the `hurray` dialog, not a dismissal, so the rename is not purely cosmetic. Setting a window's layout only has an effect once the dialog is shown, so I still need to check that `hurray` is shown before that call runs. The `dismissDialog()` right after it stays as it is.

`createAlertBuilder` takes `Base_Theme_AppCompat_Dialog` from `com.applovin.sdk.R`. That reaches into an ad SDK's generated R class for a style that is really AppCompat's. The app's own `R` (`hacker.world.ironman.R`, already imported) sees merged AppCompat resources, so the style resolves there too. It also stops depending on that SDK being on the classpath.

The dialog probably builds these callbacks by class name further down the file, but the classes are missing. I considered inline anonymous objects at each call site, but private nested classes are what the references expect, and each gets its own small, checkable body. PurchaseStartCallback implements PurchaseItemCallback:
- A null item just dismisses the loading dialog.
- A real item goes to `onPurchaseCompleted(item, loading)`.
- A cancellation logs with the purchase type, sets `purchaseState` to PURCHASE_FAILED, dismisses the loading dialog and forwards the item and error to the outer `callback`.

VipSaveCallback is a `(Boolean) -> Unit` that calls `updateVipState(bill, 0, loading)`. SkuLoadFailure implements ShowError: it dismisses the loading dialog, invokes its callback with PURCHASE_FAILED, then clears the callback. That way a repeated error does not report failure to the caller twice. Nested classes in Kotlin can reach the outer class's private members through the instance, so `purchaseState`, `logMessage`, `onPurchaseCompleted` and `updateVipState` can stay private. Their exact signatures and the type of `callback` still need a look, so the calls match.

Beyond this file, I need to confirm there are no other imports of `features.Features` or `config.AppSettings`. I also need to confirm ShowError's package and that its only method is `onError(Int)`.

Tests should pin down the following:
- The four fields follow the corresponding FeatureFlags keys.
- A cancelled purchase leaves `purchaseState` at PURCHASE_FAILED and forwards the same item and error.
- A null purchase update dismisses loading without completing.
- Calling SkuLoadFailure's `onError` twice invokes the callback exactly once, and both calls dismiss loading.
- The alert builder resolves its theme from the app's resources.